The central PeerManager container names many of its members after the wrong thing. The event log is called `discovery`. The file saver is called `network`. The pairing manager is `peerDiscovery`, the chat manager is `peerConnector`, the speed tester is `sessionHandler`, and UDP discovery is `server`. On top of that, a block of alias getters and wrapper functions gives several members second names. Readers can't tell what a member does from its name, and the same thing gets reached two ways. Each member should have one name that says what it is, and every caller should use that name.

Right now PeerManager builds its collaborators under names that don't match what they are. `discovery` holds an EventLog, and callers such as WebSocketChatManager call `core.discovery.logEvent` and `logError` on it. `network` holds a DocumentFileSaver. `peerDiscovery` is the PairingManager, `peerConnector` is the WebSocketChatManager, `sessionHandler` is the SpeedTester, and `server` is the UdpDiscovery instance. The flows are mislabelled too. `signals` and `signalEvents` carry `PairingResult?` values. `pendingPeers` is a map of per-peer message counts that `removePendingPeer` clears. `deviceEvents` carries ChatMessage values, and `deviceEventsOut` points at the same flow a second time.

The companion-style alias block makes this worse. `eventLog` appears both as a getter and as a function, `storage` aliases `database`, and `httpServer` aliases `transferHandler`. `findDevice` wraps `getDevice` and `postMessage` wraps `emitMessage`. Each thing has two or three names, and the "nice" names are only indirections over the bad ones. I don't think more aliases are the fix. That only adds a third name and keeps the misleading one as the real field. The better route is to rename the fields themselves and delete the alias block, so that exactly one name per member exists.

I'll use these names: `eventLog`, `fileSaver`, `pairingManager`, `chatManager`, `speedTester` and `udpDiscovery`. The private `signals` becomes `pairingResults`, exposed as `pairingEvents`. `pendingPeers` becomes `unreadCounts` and its remover becomes `clearUnread`. `deviceEvents` becomes `incomingMessages`, and I'll drop `deviceEventsOut`, since it only duplicates the flow. `emitSignal` on PeerManager becomes `emitPairingResult`, which emits into `pairingEvents`. The UdpDiscovery constructor parameter stays `emitSignal`, because it belongs to that class. I'll only change the lambda body to emit into `pairingEvents`. Inside `getLocalDevice` the one-letter `s` becomes `current`, with no change in behaviour. `peerClient` and `transferHandler` are clear enough already and stay as they are. `transferEventsOut` also stays, though it is the same pattern as `deviceEventsOut` and may deserve a look later.

Removing the aliases means every caller must move to the canonical names. CaptureLambda uses `findDevice` and `postMessage` and needs `getDevice` and `emitMessage`. WebSocketChatManager's logging has to go through `core.eventLog`. Anything that used `storage` or `httpServer` has to switch to `database` and `transferHandler`. Anything that read `signalEvents`, `pendingPeers` or `deviceEventsOut` needs the new names as well. The compiler will flag every leftover reference, so I'll lean on the build across the app, the service, the UI and the instrumented tests, rather than grepping alone. Some references may be in reflection or string form, such as view-model bindings. I probably have none, but I need to check.

There are edge cases. `eventLog` used to be both a property and a function, so call sites written as `eventLog()` will break and must drop the parentheses. The `emitSignal` name still exists as a constructor argument of UdpDiscovery, which is fine, but I must not confuse it with the renamed PeerManager method. Behaviour stays the same: the replay counts, the buffer capacities and DROP_OLDEST are untouched on every flow, and `clearUnread` keeps its guard that only updates when the key is present.

The tests need updating rather than new logic. PeersLoopbackTest should drive pairing through `pairingManager`, read the replayed result from `pairingEvents.replayCache`, and assert the unread count via `unreadCounts`. DialogsTest should wait on `core.eventLog.entries` and confirm pairing through `pairingManager`. If these pass unchanged apart from the names, pairing, trust, rejection, message ack and unread counting are working as before.